The gift panel's quick mode is not read back reliably from saved preferences. The panel should open in the quick-mode state the user last chose. The one-time quick-mode tip should appear only until the user has seen it. Both should match how the rest of the app now stores settings.

Today the panel reads both flags with PrefsHelper.getBoolean. It reads "quickMode" in initQuickMode to decide between showQuickMode(false) and hideQuickMode(false). In onQuickModeClick it reads "quickMode" again to decide whether to hide. It then reads "quickTip" to choose between showing quick mode directly and showing the gift_quick_message dialog. Other screens are moving from PreferenceUtil and UserSession to PrefsHelper and CommonData. PrefsHelper has a second boolean reader, getBoolean2. That is probably the one that matches how these two keys are written or defaulted, but from these lines it is unclear how the two readers differ. I still need to check PrefsHelper before relying on this.

I am switching all three reads together so the panel never mixes readers for one key. I won't touch the show and hide logic. I still need to check where "quickMode" and "quickTip" are written, likely in showQuickMode, hideQuickMode and the dialog's confirm path, and confirm the writer pairs with getBoolean2. The key edge case is a fresh install where neither key exists, because the default decides the first-run behaviour. A test should check three things. On first toggle the tip dialog appears. After confirming, later toggles switch directly. A recreated panel restores the last mode.